With the on-screen analog pads, the stick axes don't follow the control mode the pads are labelled with. Dragging a pad horizontally can pitch the orbiter instead of rolling it, and switching between modes 1 to 4 changes nothing. Each pad axis should drive the function its mode label names: roll on the right pad's horizontal axis in modes 1 and 2 and the left pad's in 3 and 4, and pitch on the left pad's vertical axis in modes 1 and 3 and the right pad's in 2 and 4.

In the DPAD branch of the touch handler, each pad's movement is written to a named channel. A vertical drag on the left pad feeds `setThrottleInput` and a horizontal one feeds `setElevatorInput`. On the right pad, vertical feeds `setRudderInput` and horizontal feeds `setAileronInput`. The renderer then reads aileron as roll, elevator as pitch, rudder as rudder and throttle as speedbrake. So pitch sits on the left pad's horizontal axis and the control mode is never consulted. The wiring is fixed and partly sideways.

I want the touch handler to stop deciding meaning and just store raw pad axes in a consistent slot: elevator is left horizontal, aileron is left vertical, rudder is right vertical, throttle is right horizontal. In `stepFlight` the renderer then picks roll and pitch from those slots according to `settings.controlMode`, and rudder and speedbrake from the other two. That keeps the mode logic in one place instead of branching per mode inside every touch event. It also matches how DPadView labels the pads. Swapping the channel names in the handler is the whole change here, plus keeping the verbose log for the right pad reporting the throttle slot it now writes.

The tilt listener currently also pushes roll and pitch into the aileron and elevator channels. Under the new meaning those channels are raw pad axes, so those writes have to go; the renderer already reads `tiltRoll` and `tiltPitch` directly in accelerometer mode. The stored axes should also be cleared when a flight starts, so leftovers from a previous mode don't leak in. A test should loop over modes 1 to 4. For each mode it should drag the pad that mode names for roll horizontally and check that the elevon difference moves. It should then drag the pitch pad vertically and check that the elevon sum moves, resetting the axes between modes.